The wallpaper viewer needs a few user preferences it cannot read today. It needs whether the download button sits on the left, whether previews on a phone are vertical or horizontal, and how many wallpapers the user has downloaded. These should persist between sessions so the viewer keeps its layout and its download count.

SettingsPref currently reads and writes things like the custom path folder through a fresh DataStoreEditor each time. It has nothing for the viewer's own preferences. The viewer needs three of them. The first is whether its download button goes on the left, which picks the activity_preview_image_left layout. The second is the preview format on a phone, 0 for vertical and 1 for horizontal. The third is a running count of downloads. I follow the existing pattern: each preference is an int in the data store, read with a default of 0. The button position is exposed as a boolean that checks for the value 1. The format and the count also get setters, since the viewer changes them. The button position only needs a getter.

The count has to start at 0 and go up by one per finished download, whether the file comes from the image's own domain or from a reserve mirror. The viewer code that bumps it still needs a look. The preview-image fragment test pins this down: across the two downloads the count reaches 1 and then 2. The format setter's value should come back unchanged from the getter.